When region setup or syncing fails on the region screen, the warning that reports the result code, success flag and error codes does not reliably get logged. The logger is given the activity's parent, which is usually null for a normal top-level activity, so the diagnostic is lost or the failure path may break. Failed region saves and syncs should be logged every time, so that we can see why they failed.

In RegionActivity, there are three failure branches in the result receivers: one inside the success-code branch when the "success" flag is false, one for a non-success result code, and one in the later receiver that otherwise calls openLoadingScreen. Each calls ContextLogger.getInstance(RegionActivity.this.getParent()) and then logs a warning with the resultCode, the success boolean and the codes string. getParent() returns a value only for activities embedded in an ActivityGroup. This activity is an AppCompatActivity, so the parent is probably null. The logger then gets a null context. Depending on how ContextLogger handles that, the warning is either dropped or fails when it tries to use the context. That is why these failures are not visible.

The fix is to pass the activity itself, RegionActivity.this, which is a valid Context for the whole life of the receiver callback. I could pass getApplicationContext() instead. But the other calls in the class already use RegionActivity.this, for example in Region.getRegionByKey, so using the activity keeps things consistent. I leave the message format and the dismiss/retry handling as they are. It is worth checking that ContextLogger does not keep the context around long enough to leak the activity. A test should fire each failure path with both null and non-null resultData and check that the warning is logged with the right fields and nothing throws.